The log-sending task talks to OkHttp through the library's internal pieces instead of its public API. It builds a Call with its constructor, reads response codes through unclear single-letter members, uses a RequestBody$2 class, reaches into Util, and works out the body's charset by hand. This is hard to read and breaks whenever the library's internals shift. I want the request built and sent through OkHttp's ordinary public calls, with the same behaviour as now. Every response other than 503 still counts as delivered, any exception still keeps the log, and the JSON body and Content-type header stay the same.

Right now createRequest encodes the log by hand. It starts with the default charset Util.c. If the media type declares a charset through contentType.b, it calls Charset.forName on it, and that call throws an unchecked exception on a bad name. If no charset is declared, it appends "; charset=utf-8" to the media type and keeps the default. It then checks bounds with Util.a, wraps the bytes in RequestBody$2, and builds the request with builder.e, builder.c("POST", …), a direct write into builder.c for the Content-type header, and builder.a(). Sending uses new Call(client, request) and call.a().c, which is presumably execute() followed by code(). All of these are internal or unclearly named members.

RequestBody.create(MediaType, String) probably follows this same rule: UTF-8 with "; charset=utf-8" appended when no charset is named, the declared charset otherwise, and the same behaviour for an unknown charset name. I still need to check this against the OkHttp version in use. That makes it the natural replacement instead of keeping the manual encoding and swapping only the body class. On the builder, url(), post(), header() and build() map directly onto the current steps. I use header() rather than addHeader() so Content-type is set to "application/json" once. Sending becomes client.newCall(request).execute().code() != 503, wrapped in the existing catch. The imports change to RequestBody, and Util is no longer needed.

A test of createRequest should check three things. It should check the method is POST and the URL matches. It should check the Content-type header is "application/json". It should check the body bytes equal log.toString() encoded in UTF-8 when Constants.LOG_REQUEST_ENC names no charset, with the body's media type carrying the appended charset. A test for sending should cover three cases: a 503 keeps the log, a 200 clears it, and an IOException keeps it.